The default ad banner shown on the level-set chooser screen leaks resources. The asset stream it is decoded from is never closed. The timer that removes the placeholder keeps running after the activity is destroyed and can still fire against a dead activity. Both should be released with the screen's lifecycle, as the other ad-hosting screens should be too.

Today, ChooseLevelSetActivity opens an asset stream for the default banner and hands it to Drawable.createFromStream. It never closes that stream. It then creates a local Timer that posts removal of defaultBannerImageView to the UI thread after 5000 ms. Because the Timer is a local variable, nothing can reach it later. If the user leaves the screen before it fires, the timer thread lives on and its task calls activity.runOnUiThread on a destroyed activity. onDestroy currently only destroys adMobAdView.

The fix is to hold the timer in a field, defaultBannerTimer, and cancel it in onDestroy next to the AdView cleanup. The null check matters because onCreate can throw before the banner is ever set up, and the existing comment there already says as much for the AdView. I close bannerStream right after decoding, since createFromStream has fully read it by then. Closing in a finally would be tidier, but the surrounding try/catch already logs failures. MainMenuActivity and ChooseLanguageActivity build the banner the same way, so they get the identical change. A test should destroy the activity inside the 5 s window and check that the timer's removal task does not run.